The phone info item view locates its child views (recent icon, star, number, type text and divider) through an oddly named helper, e_2.g, that is imported from the Glide image-loading package. Neither the name nor its location says what the helper does, and an image library is the wrong home for a view-lookup routine. The view should get its children through the app's own clearly named UI utilities. How it inflates and how it fails must not change.

Right now PhoneInfoItemView's init inflates layout_item_phone_info. For im_recent, im_star, tv_number, tv_type and v_divider it calls e_2.g(root, id), casts to ImageView or MyText where needed, and throws a NullPointerException naming the resource when the result is null. The results then go into PhoneItemBinding with the constant 2. The only problem is the helper. The name e_2.g says nothing, and importing it from com.bumptech.glide couples a plain child lookup to an image library. The sibling item views (PhoneNumberItemView, AudioPickerItemView), KeypadFragment and ContactInfoFragment use the same helper, one of them (KeypadFragment) under a ViewBindings alias. So the right fix is to switch all of them together to UiUtils.findChildViewById in app.util. A per-file alias would only hide the name again.

Each lookup, cast, null check and message string stays exactly as it is. Only the call target and the import change. I'm keeping the explicit casts and not adding a type parameter, so this file stays a mechanical swap. I still need to confirm that findChildViewById returns a nullable View and searches the same way e_2.g did. If it doesn't, the missing-view errors could fire differently. A test should inflate the view and check that each PhoneItemBinding field refers to the view with the matching ID. It should also check that a layout missing one of these IDs still throws with that resource name in the message.